The restaurant shop list is added to the activity's fragment manager even though the dashboard fragment owns the frame it lives in. The list should belong to the dashboard. The restaurant menu/cart test also needs to keep finding the shop list afterwards.

In DashboardFragment the ShopListFragment is committed through activity!!.supportFragmentManager into the shopListFrame container. That container is part of the dashboard's own view, so the shop list's lifecycle is tied to the activity rather than to the dashboard. It could probably outlive or detach from the view that hosts it. Switching that transaction to childFragmentManager makes the dashboard own the shop list. I prefer this to keeping the activity manager and attaching to the frame by id, because the frame lives inside the dashboard.

The catch is that every test looking the list up through home.getSupportFragmentManager().findFragmentById(shopListFrame) will now get null. RestaurantMenuCartTest's waitUntil would then spin until timeout. So that test first has to fetch the dashboard fragment via findFragmentById(R.id.homeFragment) and then ask its child fragment manager for shopListFrame. OrderHistoryFragmentTest and HomeBrowsingTest get the same adjustment. The existing conditions stay as they are: the list is non-null, restaurants is non-empty, and getView() is set. Together they still pin that the shop list is found and populated before the test picks a position.